Localized item names never show up: Item's name lookup switches on long language spellings (ITALIAN, FRENCH, …), but the app only ever hands it the short codes (en, de, pt, es, fr, it). So users always see the base name. Lookups should match the languages the app actually uses.

Language declares two sets of constants. The short codes en, de, pt, es, fr, it are the ones the app produces, and their ordinals pick the translated column. The long names ENGLISH through ITALIAN are, according to the enum's own comment, what Item and ItemGroup switch on, and nothing produces them. So in Item's localized-name switch no case ever matches a real value, and localized stays as name. The same mismatch is probably worse in ItemGroup, where a default branch throws InvalidEnumCaseException for any constant without a case.

I could map the long names to the short ones, but that keeps dead constants around. I'd rather drop them from Language and switch on the short codes directly. Each case keeps its guard: it falls back to name when the translation is null or blank, and en still leaves name alone. Anything else that refers to the long names needs a look. A test should check that each short code returns its translated name, and that a blank translation falls back.